The generated binding for the group drive detail screen no longer matches the project around it. The base binding, the included section-title and toolbar layouts, the click callback interface, the footer's button and the shared view helpers have all been renamed or reshaped, so this class is out of step and probably does not build. Pull-to-refresh on the detail screen also never reaches the view model, so pulling down does not reload the group. Bring the binding in line with the current types and make a pull on the refresh layout reload the group through the view model.

Right now the class is GroupDriveDetailBinding, extends BaseGroupDriveDetailBinding and casts its included slots to TextBinding5 and ToolbarBinding3. It implements only ClickListener.Listener, keeps the view model in mViewModel, and calls ViewBindings.viewVisibleIf, ViewBindings.viewEnabled and ToolbarBindings.setTitle. The include in slot 22 is the footer, and the button it drives is still called routeSearchButton. In executeBindings the refresh layout gets setOnRefreshListener(this.refreshListener), but the class implements no refresh callback. A pull therefore has no path into the view model's swipeRefresh, whatever else the refresh listener is built from.

The cause is that the supporting code moved. The base binding now goes by GroupDriveDetailBinding, so this concrete class becomes GroupDriveDetailBinding2 and extends it. It passes the same slot indexes, but as SectionTitleBinding and ToolbarBinding. The click contract is now ClickListener.ClickHandler. Refresh uses a RefreshListener whose RefreshHandler.onRefresh the binding implements, so the binding can forward the pull with this.viewModel?.swipeRefresh(). Following the base class, the view model field is viewModel and the footer's button is footerButton. The view helpers are now top-level functions, setVisible and setViewEnabled. The loading include takes setRetryCallback instead of setViewModel.

I could leave the refresh layout to an adapter method, or have the fragment set its own listener. But every click here already goes through one handler keyed by id, and the refresh listener field is already wired in executeBindings. Implementing the handler on the binding keeps all event routing in one place and leaves the layout alone. For the toolbar title, the old static helper took root and the footer. I now read the string from root.resources and hand it to footer.setTitle, because that is what the toolbar binding probably exposes now.

For edge cases, onRefresh uses a safe call, so a pull before setViewModel, or after a null view model is set, does nothing, the same as the null checks in onClick. The six onClick branches keep their ids and targets, and now read this.viewModel. The dirty-flag masks stay the same, 0x600000L for the adapter and includes and 0x610000L for the enabled state. So the goal-spot row and the footer button are still enabled only while isSettingGoalSpot is true. The slot numbers in the super call must still match sIncludes and sViewsWithIds, as the class comment warns. I only change the cast types there, not the indexes.

Other code still needs a look. I have to check where refreshListener is constructed and make sure it is built as RefreshListener(this), and do the same for the click listeners with the new handler interface. Anything that calls the old class name, usually the inflate or bind entry points in the base class, has to point at GroupDriveDetailBinding2. I also need to confirm that GroupDriveDetailViewModel has swipeRefresh, and that the loading include's retry callback accepts this view model type.

A test should inflate the binding with a mock view model and trigger the refresh layout's listener. It should check that swipeRefresh is called once, and that nothing throws when no view model is set. It should also flip isSettingGoalSpot and assert that both the goal-spot layout and the footer button follow it. It should check that the leader section and progress bar visibility track their fields, and that the toolbar shows the group drive detail title string.